The main screen of the archery app has only a Train tab. Users have no place in the main navigation to look back at past sessions. A History tab is wanted next to Train, so that earlier training can be reviewed without leaving the main screen.

MainActivity builds its tabs from the TAB_TITLES array, which today holds only R.string.tab_train. The fragment factory switches on the tab index and has nothing but a default branch that returns a TrainTabFragment. So whatever index the TabAdapter asks for, the user gets the training view. To add a History tab, I append R.string.tab_history to TAB_TITLES. Then I add a case 1 that returns a new HistoryFragment and keep default for index 0. I leave default pointing at TrainTabFragment rather than adding an explicit case 0, because that matches the current shape and still gives a sane fallback for any unexpected index.

Other pieces have to exist too. The tab_history string resource and the HistoryFragment class need adding. I should also check whether currentTab, the back handling in NavigationHandler.BackListener, and the TabAdapter's count all take their length from TAB_TITLES, or whether they assume a single tab. A test should check that two tabs appear, with Train first and History second, and that selecting index 1 shows a HistoryFragment.